The app version is hardcoded as "0.5.9", and the version code as 17, in several places. These include the radar diagnostics summary, the HTTP User-Agent, the update check and the settings/info screens. Every release can leave them stale and make reports and update checks wrong. All of them should report the actual build's version.

The radar diagnostics summary writes "Ghostrider 0.5.9 radar BLE diagnostics" as a literal. Elsewhere the same literal appears in the User-Agent header, the "up to date" message, the settings version field and the AppInfoScreen. The update check compares the fetched versionCode against a bare 17. Nothing ties these to the build, so a version bump in Gradle leaves them reporting old values. The diagnostics string would then mislead anyone reading a capture, and the update check could report an update that is already installed.

The build already generates BuildConfig, so I read VERSION_NAME, VERSION_CODE and APPLICATION_ID from it rather than adding another shared constant that would drift the same way. That means importing pub.chirp.trekghostrider.BuildConfig in the radar package. BuildConfig generation probably needs checking in the Gradle config. A test should check that the diagnostics summary begins with the current VERSION_NAME.